The SDK's shared-state class in mm.sms.purchasesdk.common is named PurchaseConfig2, and nothing explains the trailing "2". It should have a plain, meaningful name, used the same way everywhere it is referenced, including tests, so readers aren't left guessing about a version that doesn't exist.

Today the task handler's handleMessage checks PurchaseConfig2.getOrderFlag() when what is 0. If the flag is set it calls runAuth, otherwise it goes on to the init path. The same class holds the context, app id, key, channel, status, order flag and the identification SMS, and callers across packages reach it by that name. The suffix is unclear and adds nothing. I'll rename the class to PurchaseConfig, keep it in the same package, and leave its members unchanged, so this stays a pure rename with no change in behaviour.

In this file that means updating the import and the one getOrderFlag call. The wider work is finding every other reference: PurchaseCallback, PurchaseTaskThread, AuthChecker, SmsRequestManager, IdentifyApp, SmsStatusChecker and the tests. Comments need the same update, since SmsRequestManager's comment names the class. Afterwards I'll look for any leftover mention in other files. The existing tests should pass unchanged once their references use the new name.